JSON responses are currently parsed through a fastjson2 entry point with the unclear name a_2.d. Whether a response is parsed at all depends on a project-local JsonClass marker, and model classes import that marker from two different packages. I want JSON parsing to use fastjson2's standard public API, and I want it driven by the library's own type and field annotations. That way the models and the response-fetching code stay readable and consistent, and are easier to maintain.

In WebTasks, both the async task and fetchSync check targetClass.isAnnotationPresent(JsonClass.class). JsonClass is imported from the json package. If the check passes, the code hands the data to com.alibaba.fastjson2.a_2.d. Otherwise it falls back to ObjectParser.parse when ParsableClass is present. If neither annotation is present, the result stays null, but ResultStore.saveData has already stored the raw data. The problem is that the gate is a local annotation. Some models, such as ExpireInfo and UrlResponse, import JsonClass from app.json rather than json, so those classes probably never pass this check today. The parse call itself also has an unclear name. I'll gate on fastjson2's JSONType and parse with JSON.parseObject. I'll keep the explicit annotation gate instead of parsing every class as JSON, because the ParsableClass branch and the "neither means no parse" rule depend on it.

Every model has to move with this. Each class switches its class marker to JSONType and each field mapping to JSONField(name = ...). That includes nested static types like CheckStatusData, ActionData and UrlData. LineConfigLoader gets the same call, and the fetchSync javadoc needs to reflect the change. Tests should check that renamed keys such as error_code and like_status still land in their fields. They should also check that nested data objects are filled in, that ParsableClass classes still go through ObjectParser, and that an unannotated class still returns null.